The screen transitions in ComposeLambda build their enter and exit animations through opaque helper calls that take a trailing integer argument. Nobody reading them can tell that they are 250 ms fades with a custom easing. The same pattern appears in the 700 ms fades of LambdaDispatcher. I want these animation specs written with the standard public Compose animation API so that duration, easing and fade direction are readable at a glance. The on-screen behaviour must stay exactly the same: timing, easing, fade direction and the slide parts of each transition.

In case 16 of ComposeLambda and the case before it, each branch builds a transition with androidx.compose.animation.a_2.c from an enter and an exit. The enter is y0.d0_2.i(ComposeLambda(n), spec) combined through .a with y0.d0_2.c(spec, 2). The exit is y0.d0_2.k(ComposeLambda(n), spec) combined with y0.d0_2.d(spec, 2). Every spec is z0.c_2.r(250, 0, animationSpec, 2), where animationSpec is z0.w_2.a. Two call sites repeat this in each of the two cases shown, once per branch of targetState.

The trouble is readability, not behaviour. The trailing integer on r, c and d appears to be a bitmask that selects which parameters fall back to their defaults. With a mask of 2 on r, the second slot, the delay, is defaulted and the passed 0 is ignored, while duration and easing are used. So r(250, 0, animationSpec, 2) probably means a tween of 250 ms with easing animationSpec and the default delay. Likewise c(spec, 2) and d(spec, 2) default their second parameter, the initial alpha for c and the target alpha for d. That makes them plain fadeIn(spec) and fadeOut(spec). The 700 ms calls in LambdaDispatcher use mask 6 on r, which leaves both delay and easing at their defaults, so those become tween(700).

I will write each spec as androidx.compose.animation.core.tween(250, easing = animationSpec). I name only the easing argument so the default delay is kept. I wrap the fade halves in androidx.compose.animation.fadeIn and fadeOut, fully qualified to match the file's existing style. I leave the slide halves, y0.d0_2.i and y0.d0_2.k, alone, together with their ComposeLambda arguments (12, 13, 14, 16, 17). What they do is less certain, and rewriting them is outside what I can verify here. I also considered a shared local for the four identical specs in each branch. The current code builds a fresh spec at each call, though, and tween returns value-like specs, so keeping one call per site mirrors the present structure and keeps the edit mechanical.

The risky part is the meaning of the masks. If I misread which bit maps to which parameter, I could silently drop the easing or bring in a delay. I need to confirm against the helper signatures that bit 1 is the delay in r and the alpha in c and d. I also need to confirm that the defaults match Compose's: delay 0 and initial or target alpha 0. Since the replaced code passes 0 for delay explicitly but masks it out, the default and the passed value agree either way.

In LambdaDispatcher, the import of y0.d0_2 goes away because kinds 5 to 8 no longer use it. In ComposeLambda, y0.d0_2 is still referenced fully qualified for i and k, so nothing there depends on that import. I should check whether any other callers still build fades through d0_2.c or d0_2.d with the same pattern, so the codebase stays consistent.

A test should pin down that each transition in case 16 and the case before it is still a 250 ms animation with easing z0.w_2.a and zero delay. The enter should fade from fully transparent and the exit should fade to fully transparent. The slide parts should still receive the same ComposeLambda offsets for each targetState branch. For LambdaDispatcher, kinds 5 and 7 should still produce equal fade-in values and kinds 6 and 8 equal fade-out values, each 700 ms with default easing.